The local names in CompositeNode.evaluate do not say what they hold: arrayList only names a container type, and children2 looks like a second child array. A reader has to trace the loop to see what is going on. The method should read plainly while behaving exactly the same.

CompositeNode.evaluate copies this.children into a local, walks it by index, and calls evaluateFully(context, options).getValue() on each child. It appends each result to a list and then wraps that list in a Result. The comment above it promises that values are gathered in child order, one per child, each child fully evaluated before the next, and that no children give an empty list. The problem is naming, not logic. arrayList and children2 hide what the list and the array stand for, so I rename them to values and nodes.

I keep the loop shape as it is, including the index update before the loop and the counter update that runs on each pass. Their purpose is unclear, and touching them would go beyond a rename. The length bound, the order of evaluation and the returned Result stay the same. An empty child array should still give an empty list, and results should still come back in child order.